The adapter behind our mall template pages gives screens no way to read the rows it is showing or how each row should be laid out. Phones and tablets need different grid placement. New screens such as the funding page need both to lay out their lists and to be tested.

Today HolderInfoAdapter keeps its rows in a private items list, next to a separate footerInfo. Screens can hand it a customProperty, but they cannot read back what is shown. Nothing records whether it runs on a tablet. I am exposing a read-only currentList backed by items. It leaves out the footer, so callers and tests see exactly the content rows. For layout I decide "tablet" once, in onAttachedToRecyclerView, using smallestScreenWidthDp >= 600. Then getSpanItem(position) returns a SpanItem carrying that flag for content positions and null for anything outside items.indices, such as the footer. I chose this over asking the context on each call because the adapter has no context until it is attached. Before attachment the flag is still false, so early lookups get phone layout.

Java callers probably use a setter-style call for customProperty. That name would clash with the Kotlin property's own setter, so I give it @JvmName("putCustomProperty"). Tests should pin down three things: currentList excludes the footer, getSpanItem is null past the end, and the tablet flag follows the configuration.